WifiClient carries clutter that makes it harder to read and review. It has an empty Companion object that nothing uses. setOffer takes a parameter with the uninformative name "str". There is a redundant char-to-int cast in the port parsing, a throwaway local variable when trimming host entries, and a catch block that calls e.toString() and discards the result. The class should read as plain, intentional code, with no change to how offers are parsed or how connections are attempted. That keeps later maintenance and review straightforward.

Right now WifiClient declares a public static Companion field and a nested Companion class that has only a private constructor and no members. This class holds no state and exposes nothing. Other classes get the same treatment: SecureStore loses its Companion and the $stable fields, and CryptoBox and Contacts lose $stable. Nothing meaningful should reference WifiClient.Companion, but I still need to search the project for any use before dropping it, because removing a public field breaks any caller.

The rest is local cleanup that must not change behaviour. In setOffer I rename "str" to "offer", which matches the doc comment describing "port|host1,host2,...". The lambda captures the parameter, so the rename has to be applied inside it too. Character.digit has an overload that takes a char, so the (int) cast can go. Without the cast, overload resolution picks digit(char, int), which gives the same result for these characters.

The host loop adds StringsKt.trim(s).toString() directly instead of through a temporary. In the connect loop, the catch does e.toString() and drops the value, which is a no-op. I'll rename the exception to "ignored" and leave the body empty so the intent is obvious. The loop still falls through to the next host on failure. I'm deliberately not switching to a hand-written split or Integer.parseInt. The existing overflow-checked digit loop and StringsKt calls define the current edge cases, and altering them is out of scope.

A test should pin down that setOffer parsing is unchanged. A port with non-digit characters should leave the port unset. Hosts like "a, ,b" should still come out as [a, b]. A connect failure on the first host should still try the next one.